The start-up check that launches the app under Robolectric also draws the final screen into an image file. That step needs native graphics mode and a written PNG, though only the printed screen name, extras and visible texts are actually read. It should stop rendering and writing the picture and report the landed screen in text only, so the check stays lighter.

Right now `StartApp` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It follows the launched activities until it finds the last one that is not finishing. It prints that activity's class, its intent extras and the visible non-empty texts collected from the decor view. Then it creates an ARGB_8888 bitmap the size of the decor view, draws the view into it and compresses it to target/screen.png. That image is the only reason for native graphics mode. It also brings in Bitmap, Canvas and FileOutputStream, and it ties the test to the root having a real size, because `Bitmap.createBitmap` probably throws if the width or height is zero. The text report already names the screen and what it shows, which is what this check is for.

I'll delete the bitmap, the file write, the GraphicsMode annotation and the unused imports. I'll also inline the decor view into the single `println`, so the `root` local is no longer needed. The `texts` helper and the way the screen is picked stay the same. Anything that reads target/screen.png still needs a look. The snowball-loop cancellation in `SnowGameActivity` has its own test, so this test only has to keep printing the screen and its texts.